When a process synchronises on a broadcast port that no process ever sends on, the explorer fails while checking whether the channel can fire, instead of treating it as a channel that never fires. A program whose only action waits on such a port should explore to one state with no transitions. The same fault can arise when a channel needs no receivers and none are present.

In BroadcastChannel.isActive, the early return only rejects cases where outputCount is below requiredOutputCount or inputCount is below requiredInputCount. When no output group is required and outputCount is zero, that check passes. The grouping loop then never sets currentIndex, which stays -1, and the line that closes the last group indexes transitionCountByOutput[-1]. The comment there assumes the earlier check rules this case out, but it does not. The input side has the same shape: with requiredInputCount zero and no inputs, transitionCountByInput[-1] is read.

For outputs, I add outputCount == 0 to the early return. A broadcast with nothing to send should never be active, whatever the requirements say, so returning false is both correct and the simplest guard. I also reword the comment so it matches. For inputs I do not reject: zero receivers is valid when none are required, and the outputs fire alone. So I only multiply inputPossibilitiesCount when currentIndex >= 0. The existing requiredInputCount check after that still holds. The test compiles a Q that waits on an in-port with no producer and asserts one state and zero transitions.